The enemy and stage code uses field names that mislead. The player is held as `box`. The kill counter and the number of enemies a level needs are `currentScore` and `savedScore`. The enemy rage flag is `flipped`, the action-state field is `state4`, and the enemy manager is `spriteManager`. Anyone reading the enemy logic or writing tests against these fields has to decode what each one means. I want the names to say what the fields hold. Gameplay must stay exactly the same, and the tests that reach fields by name should keep passing with the new names.

In Enemy, `placeRandomly` searches for a free tile near `stage.box.drawX/drawY`. `setMode(MODE_RAGE)` sets `flipped = true` and speed to 4. `onStop` increments `stage.currentScore` and removes the enemy through `spriteManager`. It then compares the count against `savedScore`: once it is reached the player enters idle, and otherwise `flipped` is cleared and another enemy spawns. `flipped` has nothing to do with mirroring. It is the rage latch that `tryRage` checks and that `checkRest` uses to halve the rest limit. `currentScore` is really a kill count, and `savedScore` is the enemy total copied from `totalCount` when the level template is saved. None of this is wrong at runtime, but the names hide the win condition and the rage rule.

I'm choosing a pure rename: `box`→`player`, `currentScore`→`killCount`, `savedScore`→`enemyTotal`, `flipped`→`enraged`, `state4`→`actState`, `spriteManager`→`enemyManager`. While I'm at it, Soldier's `updateSize` becomes `updateSpeed`, since it only sets speed. The alternative would be comments explaining the old names, but every caller would still read `stage.box` and `flipped`, so renaming at the declaration and every use is cleaner. Each rename must be consistent across files. In this file that covers `placeRandomly`, `setMode`, `onStop`, the `actState == ACT_FIRE_END` check and the Javadoc and comments that mention the old names. Elsewhere it covers BoxScreen, Soldier, MoveStrategy, Actor and the game class holding the manager. Logic must not change: same comparisons, same order in `onStop`, same speed values.

The tests read fields reflectively by string, so the compiler won't catch stale names there. NewGameTest needs to read `enemyTotal`, `killCount` and `actState`. PlayRulesTest needs `enraged`, `actState` and `enemyManager`. I'll also grep other tests and reflective lookups for the old strings. Those existing tests then pin the behaviour: kill count reaching the total triggers the win animation, and rage sets speed 4.